The video picker's merge dialog still uses unreadable player calls and an ad-extras helper from the old utility package. The rest of the app now uses readable ExoPlayer names and a common ad-extras helper under the app's own package. This listener should match, so it compiles against the updated player type. Behaviour must not change: release the player, build the ad request, and open the right merge screen.

Right now, when the user picks index 0 or 1 from the single-choice list, this listener calls activity.exoPlayer.a(). That single-letter name is unclear, but in the other activities the same call on the player sits where release() now goes, so it is the player release. Next it builds an AdRequest with network extras from AdUtils.getAdExtras(activity). It then starts SideBySideActivity or MergeActivity with the "uri" extra. Any other index does nothing and still returns true. The player field on the activities is moving to SimpleExoPlayer, so a() probably no longer resolves, and this call has to become release(). The ad extras now come from a build(Context) helper in the common utils package, which sets "npa" to "1". I point the import and the call at that helper, since the other screens are moving to it too. I am not adding a separate helper of my own.

I keep the structure as it is: the two index checks, the new-task flag, and the use of selectedVideoUri.toString(), which still throws if the URI is null. I don't change which screen each index opens. The AdRequest is built and then discarded, the same as now. I should check that the activity's exoPlayer field is the new SimpleExoPlayer type. I should also check whether any other callers still import AdUtils. A test should check that index 0 and index 1 each release the player and launch the right activity with the uri extra. It should also check that other indexes start nothing and still return true.